The `when` in `ReactionClickListener.onClick` is full of redundant casts. It casts `this.index` and every branch constant (0 through 5) to `Int`, though they already are `Int`. This clutters the code and draws "no cast needed" warnings. It should read as a plain match on the index, with identical behavior.

Right now `onClick` switches on `this.index as Int`, and each branch is written as `(n as Int)`, or `5 as Int` without parentheses for the last one. `index` is declared as a private `Int` constructor property, and integer literals are already `Int`. So every cast is a no-op that only adds noise and compiler warnings. The mapping itself is fine: 0 is LOVE, 1 is ANGRY, 2 is HAPPY, 3 is HORNY, 4 is SAD and 5 is SURPRISE, each sent through `fragment.sendReaction`.

I will drop the casts and the wrapping parentheses so the subject is `this.index` and the branches are bare literals. Each index still hits the same `Mood`, and whatever branch follows (probably an `else`) is untouched. Nothing else needs to change, because the comment ties indices to the wiring order in `onViewCreated` and that order stays as is. A test could click a listener built for each index 0 to 5 and assert that the matching `Mood` reaches `sendReaction`.